Several classes in this file are imported from a placeholder `unnamed` package instead of their real packages: VerificationMethod, PhotoVerificationMethod, VkConnectVerificationMethod, LogoutInteractor and RegistrationRepository. Those imports probably don't resolve to the real declarations. Each should point at its actual home so the file compiles against the shared types.

The file mixes real imports with placeholders. For example, PromoCodeRepository comes from ru.lorrevio.client.core_module.promocode, and the LogoutCallback alias comes from ru.lorrevio.client.v2.controlles.callbacks. But five unaliased types still come from `unnamed`. That is probably a broken reference, and the other files touched at the same time fix three of the same names. I point the verification types at ru.lorrevio.client.core_module.verification, LogoutInteractor at ru.lorrevio.client.v3.domain.interactors, and RegistrationRepository at ru.lorrevio.client.core_module.registration. These match the packages the sibling files use for PhotoVerificationMethod, LogoutInteractor and RegistrationRepository, so every file agrees on one declaration.

I leave the aliased imports such as MutableState, ObservableData, ApiError2 and updateValue as they are. The StateFlowBool aliases still come from `unnamed` and probably need a separate look. No code body changes, so behavior should not change. The main check is that the module compiles and the referenced classes resolve.